The product validating screen no longer builds after the shared design system and the product events were reworked. Its failure dialog, bottom action bar and per-lot form calls still use the old parameter and event names. At the same time, the validation list does not open with the product itself and its destination, UMP and unit rows, so a user does not see what they are validating before the form. The screen should compile against the new APIs, keep its current dialog and save behaviour, and show those product rows first for both the lots and no-lots forms.

Today ProductValidatingContent passes showDialog, a WmsDialogAction built with label, and onDismiss to WmsDialog. Both the action and the outside dismiss send ProductValidatingEvent.DismissFailureDialog. The bottom bar hands WmsBottomActions an actions list whose single entry calls a separate bottomActionsContent helper. Each lot row calls ProductLotForm with showFailures, onAction and size. The shared components and events have been renamed underneath it. WmsDialog now takes visible and onDismissRequest, WmsDialogAction takes labelResId, the dismiss event is DialogDismissed, and WmsBottomActions takes buttons, where each entry receives a Modifier it has to apply. The sibling screens for product add, order scanning and location select are being moved to the same names, so I am matching them rather than adding aliases in the design system.

The dialog keeps the behaviour its comment describes. The button and the outside dismiss both send DialogDismissed, and the dialog closes only once the state clears showFailureDialog. I only swap names there. For the bottom bar, the new buttons contract hands each entry an actionModifier. I build a WmsButton inline, the way the order scanning and product add screens now do, instead of keeping a helper that knows nothing about that modifier. It sends SaveButtonClicked, uses the product_validating_save label and ButtonColor.Primary, and applies the modifier so the bar can size the button. ProductLotForm's parameters become showErrors, onTriggerEvent and count. I still feed them uiState.showFailures, onTriggerEvent and form.lotFormList.size, so the lot rows behave as before.

The missing content goes at the top of the LazyColumn, ahead of the when over form. First comes a "header" item showing the product with its image, then a "features" item that renders the destination, UMP and unit rows from form, product and uiState. They sit outside the when so both NoLots and the lots branch get them without duplication. The features composable is imported from a package called unnamed. That name is unclear and probably deserves a look, but it is where the shared rows live right now.

Key collisions are the edge case to watch. "header" and "features" are fixed strings, and the no-lots branch already relies on a single fixed key of its own. Lots items are keyed separately. I need to confirm none of those can equal "header" or "features", or the LazyColumn will throw at runtime. Other callers of ProductLotForm and of the old event name probably need the same renames, and the ViewModel has to handle DialogDismissed and SaveButtonClicked.

A Compose UI test should check three things. The product header and feature rows appear before the form for both the no-lots and the lots state. Tapping the dialog's understood action, or dismissing it outside, sends DialogDismissed. Tapping the save button sends SaveButtonClicked. A lots case with several entries should also confirm that count and index still reach each ProductLotForm correctly.